A snackbar made while another is still showing can silently never appear: it waits in a queue, but it can be garbage-collected before its turn comes. Every message the app shows should still reach the user once the earlier one is gone.

Where BaseActivity builds a snackbar, it runs processGetSnackbar and returns the new snackbar. Nothing in the activity keeps a reference to it. The support library keeps a snackbar that is queued behind another only through a weak reference. If the caller drops it, the queued one can be collected and is lost without any error. The fix that touches the least code is a private field, mLastSnackbar, set to each snackbar just before it is returned. The existing mSnackbar field probably serves other callers, so I won't reuse it and change what it means. Keeping only the last one should be enough, because only one snackbar waits behind the one on screen at a time, but that still needs checking.

Since queued snackbars now survive, tests that count on one message replacing another may see a snackbar still waiting behind an older one. In the barcode scanner test, a scan with no platform chosen is dropped and a hint snackbar appears. The test then picks a platform. I'll have it call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) first, so the hint times out the way it would while a real user decides. The test then probably checks the snackbar that comes after choosing the platform, not one queued behind the hint. That needs the TimeUnit import.